The hand-written serializers for Chatbot and ChatbotInfo import the library's internal string serializer under the alias StringValueSerializer and use that alias throughout. A reader who searches for the real StringSerializer does not find it, and the alias suggests a separate, project-specific serializer when there is none. Other files probably use the same alias. The serializers should refer to the string serializer by its real name everywhere it appears. Encoding, decoding, element indices, nullability and the child serializer list must stay exactly as they are.

Right now ChatbotSerializer imports kotlinx.serialization.internal.StringSerializer under the alias StringValueSerializer. The alias appears wherever a string element is handled. It encodes and decodes the nullable description (index 4), systemMessage (5) and image (10). It also appears in childSerializers, as the plain entries at 0 and 3 and the nullable entries at 4, 5 and 10. ChatbotInfoSerializer does the same thing: it uses the alias for the nullable image at index 3 and assigns it to the local stringSerializer in childSerializers. The alias adds nothing. It points at the same object, and it hides the library name from anyone searching the code.

The fix is to drop the "as" clause and use StringSerializer directly. I could leave the alias and add a comment explaining it, but that keeps the confusing name. I could also switch to the public String.serializer(), but that changes the call form everywhere for no gain here, and the other internal serializers (BooleanSerializer, IntSerializer) already come in under their real names. Using the real name makes the imports consistent. The local variable in ChatbotInfoSerializer stays as it is and only gets its right-hand side updated.

Before removing the alias I need to confirm that no other StringSerializer is in scope in these files. If one were, the bare name would resolve to the wrong thing or become ambiguous. The unchanged imports suggest there is no such clash, but I'll check each file. Behaviour should not change: the object, the indices, the .nullable wrappers, the bitMask0 flags (32 for systemMessage, 1024 for image, 8 for ChatbotInfo's image) and the element order in childSerializers all stay put. Other files probably use the same alias, so I'll search for StringValueSerializer across the project and rename every occurrence. If any use is missed, compilation fails there, so the build will tell me if the rename is incomplete.

For tests, a round-trip of Chatbot and ChatbotInfo through JSON should produce the same output before and after. It should cover null and non-null description, systemMessage and image, so the nullable paths and bit masks are exercised. A test that checks childSerializers returns a serializer for kotlin.String at each string index would also pin down that nothing changed.